The request that asks whether a sponsor (kin) can be deleted does not carry the installed app version in its path the way the other kin requests do. The alarm-position update also sends a malformed "(null" placeholder when no latitude is stored. Both should be consistent.

The block in AppConfig that builds the kin paths gives each one a "kin/…/" prefix plus URIPATH: get, update priority and remove. The CanDeleteSponsor path is not assigned there. It probably keeps a value fixed elsewhere, before or without the version part. So getCanDeleteKinRequest cannot be relied on to start with the versioned prefix. I'll assign URI_CAN_REMOVE_KIN_PATH in the same block as its siblings. It then picks up URIPATH whenever that block runs, as they do. I prefer this to building the version into the getter, which would make this one path a special case.

The position-update URL falls back to "(null" for latitude but "(null)" for longitude and accuracy. When latitude is missing, the server gets a lopsided token. Making it "(null)" matches the others. A test should set a known versionCode, start the app, and check that the can-delete request starts with "kin/CanDeleteSponsor/android/" followed by that version. It should also check that a sibling such as the register request carries the same version.